The update and download code names its values as if they were view ids: openUpdate's toast text is called emptyViewId, and string resources and the notification id come from a ViewIds2 holder. Rename them to say what they really are, without changing behaviour, so the update flow is readable.

In UpgradeActivity.openUpdate, the last parameter is a plain String. When hint is true, no download starts and the string is not empty, that string goes straight to ToastUtils.show. The download starts only for a version with a URL and a NOTTIP_UPGRADE or FORCE_UPGRADE flag. Despite that, the parameter is called emptyViewId. The name probably comes from the ViewIds2 holder, whose emptyViewId entry the service and receiver load with getString and toast as the failure text. In the same holder, loadingViewId serves as a notification id and errorViewId as the downloading title. So the names hide what each value means.

I am renaming the parameter to message. At the same time I am moving the resource ids into a string-id holder whose names read as updateFailed, updateNotificationId and updateDownloading, and renaming the notification helper parameters in BackgroundService to match. Callers pass openUpdate's arguments by position, so they should not need to change, but any remaining ViewIds2 references still need a look. Behaviour must stay the same. A test should pin down that a null or non-upgrade version with hint true and a non-empty message shows exactly that message, and that an empty message or hint false shows nothing.